WatchAdDialog still depends on the old dialog base in app.common and calls members whose names say nothing: f() to close, o for the layout, and show() on the loading dialog. The other dialogs now use the base in app.ui. WatchAdDialog should move to that same base and its readable API, so all dialogs share one foundation and the code can be maintained.

WatchAdDialog extends the BaseDialog from app.common and also uses LoadingDialog from that package. The close button calls f(). onCreateView inflates the field o. While the dialog waits for an ad, it shows the LoadingDialog with a plain show(). The new app.ui.BaseDialog exposes layoutId, uses the DialogFragment dismiss(), and adds showDialog(). showDialog() takes the top activity from ActivityStack and calls show with the support fragment manager, tagged with the simple class name. GuideDialog, ExitDialog and SlotDialog already follow this pattern, so this dialog should match them.

The fix is to switch both imports to app.ui, close with dismiss(), inflate layoutId, and call showDialog() on the loading dialog. A bare DialogFragment show() needs a manager and a tag, so showDialog() is the call to use there. LoadingDialog in app.ui still needs a check: it should extend the new BaseDialog, and it should have a no-arg constructor. showDialog() casts the top activity to FragmentActivity and does not handle null, so it fails if no activity is tracked. The other logic stays as it is: adClosed, the failedLoadCount >= 3 retry, and the 3000 ms timer. A test should check that close dismisses the dialog, that watch shows the loading dialog, and that the view inflates.